Some small clutter in the Oppo interstitial video ad loader makes it harder to read than it should be. `loadAd` copies every field of the request into a throwaway local before passing them on. The destroyed-activity check casts to `Activity` a value that is already typed as one. The show-count call spells out `AdCountManager` by its fully qualified package name. Clean this up so the class reads cleanly and matches the tidying going on in the other ad loaders, with no change in behaviour.

Right now `loadAd` casts the incoming `Context` to `Activity` and pulls the fromId, config data, listener and position out of `AdRequest` into five locals, each used exactly once. It then hands them all to `loadFullScreenVideo`. Inside the load callback, the destroyed check does `activity instanceof Activity && JJAdManager.isDestroy((Activity) activity)`. Here `activity` is already the `final Activity` parameter of `loadFullScreenVideo`, so the cast adds nothing. After exposure is reported, the show is recorded through `com.smart.system.jjcommon.control.count.AdCountManager` written out in full, even though nothing in the file's imports clashes with that name.

I'll pass the request getters and the cast straight into `loadFullScreenVideo`, drop the redundant cast, and import `AdCountManager` so the call site is short. I'm keeping the `(Activity)` cast in `loadAd` on purpose. Its comment says a non-Activity context throws ClassCastException, and that failure mode should stay exactly as it is. I'm also leaving the `instanceof` check in place even though it is now trivially true for a non-null value. The null guard around it matters, and touching that logic goes beyond a pure tidy.

The argument order must line up with the parameter list: activity, adId, configData, listener, position, preLoadAd, cacheLoad. Swapping two arguments of different types would fail to compile, but reordering is the main risk. The getters are called exactly once each, as before, so evaluation timing is unchanged. No other call sites need to change. A test should confirm that `loadAd` forwards the same request values to the loader, and that a show is still recorded under the config's configId and posId.